The crew-dancer syncer used in realm write transactions does not accept Realm's `MutableRealm` as its receiver. It also expects a payload type whose origin is unclear. Callers that hand it (index, dancer) pairs cannot use it directly. It should accept the standard mutable realm and plain pairs, so it fits alongside the other write lambdas in this package.

Right now `CrewDancerSyncer` implements `Function2<I0_2, Any?, Any?>`, where `I0_2` is an unclear type rather than `io.realm.kotlin.MutableRealm`. In its non-zero kind, it casts `dancerIds` to `Set<EventPayload>` and reads `payload.index` and `payload.dancer`. The neighbouring write lambdas (`FormationInsertOrReplace`, `DancerPropDictApplier`, `RemovedNamesPruner`, `ChoreographyWriteAction`) are all moving to `MutableRealm`. This one should match so a single write block can take any of them. For the payload, a `Pair<*, *>` carrying the index first and the `CrewDancer` second is the simplest shape a caller can build. I would rather use that than keep a bespoke wrapper, and I will probably drop `EventPayload` from these imports. Callers that build the set still need a look to confirm they now pass pairs in that order.

The semantics stay as they are. An in-range index replaces that dancer. Any other index is inserted, which throws unless it equals the list size. Payloads apply in set order, and I leave kind 0 alone. A test should pin all of this: replace at an existing index, append at exactly size, the exception for an index beyond size, and the order-dependent outcome when several pairs are applied.